The claim-reward dialog fragment is close to unmaintainable. It reaches every view through one-letter binding fields (p, q, s, g and so on) and stores menu state in a type whose name says nothing. It also calls token and asset-pack accessors in forms that don't match how those classes expose them. The fragment should build against the real binding and model APIs and name each view for what it is. Behaviour must stay the same. Separately, doubling or merging rewards on screen must not change the amounts on the tokens the caller passed in.

Today the fragment talks to its layout only through bare letters. binding.p is the row the reward views are added to, binding.q is the horizontal scroll view around it, and binding.s is the title. binding.g is the continue button, binding.l and binding.k are the in-game reward label and its count, binding.b and binding.e are the chest image and its claim button, and binding.d is the cash confetti, started through an unexplained c() call. I can only learn what each letter means from how it is used. The menuState field is typed as g0_2, and nothing in the fragment explains that type. The only place it is read is a null check before the mission buttons are shown.

The model calls are just as mixed. Tokens are copied with clone(), flagged with setCanDouble(true) and read with .type. Asset packs are read with getOpenedReward() and getClosedImage(). NewClaimingRewardView gets its data by property assignment, although the view exposes a setData method. I want each call site to match the accessor the class actually offers: cloneToken(), the canDouble property, getType(), and openedReward and closedImage as properties. Then the fragment compiles against the model instead of leaning on names that happen to resolve. I also rename every binding reference to its layout id, for example rewardsLayout, rewardsScrollView, title, continueBtn and cashConfettiView with playAnimation(). MergeRewardRunnable reaches into fragment.binding the same way, so it has to move to the same names at the same time. For menuState I don't want to keep a type nobody can explain when only nullness matters, so Any? is enough.

The behavioural fix sits in NewClaimingRewardView.setData. Right now it stores the caller's token, after only the local-picture conversion. doubleReward reads root.data and calls setNewAmount, which writes amountMicroToken back onto that token. The merge pass also reads root.data, but it already works on a clone() copy. So the doubling path can change the amounts on the caller's VirtualToken objects. I would rather have the view keep its own copy than clone at every call site in the fragment. One copy inside setData protects every caller, including showChestRewards, which passes the caller's tokens directly. The canDouble flag is still set on the shared token before setData runs, so the copy carries it. As the comment in claimReward says, the caller's token still gets that flag too.

The edge cases I need to keep exactly as they are are all conditions. The dialog dismisses right away only when rewards is non-null and empty and assetPack's opened reward is empty, so a null assetPack never takes that path. In the final branch, the in-game layout is hidden unless the type is RAFFLE and the first token is MONEY or FIAT. An empty list gives a null token, and that also counts as hidden. In the mission flow, the hide-rewards button appears only when contextMenuHost exists and maxHiddenRewards is above zero. When assetPack is null, showChestRewards falls back to the gift-box image. None of these conditions change, only the names they read.

I'll also add a TAG constant to the companion, so callers that show the dialog have a stable name to use. The binding mapper currently builds ViewClaimingRewardNewBindingImpl inline through fields named differently from the binding's own, primaryText and secondaryText. That should move into a constructor on the binding itself, so the mapper only calls it, and a missing view tag should raise an exception.

A test should check four things. First, after doubleReward, the caller's VirtualToken amounts are unchanged while the views show twice the amount. Second, the empty-rewards case with an empty opened reward dismisses the dialog. Third, with a RAFFLE whose first token is MONEY, the final branch does not hide the in-game reward layout. Fourth, in the mission flow with maxDoubles reached, justClaimBtn is visible and doubleRewardBtn, gemsForDoubleBtn and justClaim are gone.